The hotel offer bottom sheet binding exposes its views under generic or misleading names. `offerIcon` is really the copy button and `offersList` is really the terms-and-conditions list. `priceText`, `actionText`, `footnoteText` and others say nothing about the coupon, validity, CTA or T&C content they actually hold. Anyone wiring up this sheet has to guess which field is which, which invites binding text to the wrong view. Each view field should carry a name that says what that view is for. Several related binding classes have the same problem and should get the same treatment.

Right now `HotelOfferBottomSheetBinding` declares 22 view fields and takes them in a 22-argument protected constructor, which copies each argument into the field of the same name. The names are loose. `headerIcon`, `offerIcon`, `headerText`, `closeIcon` and `subtitleText` could describe almost any sheet. `priceText`, `contentLayout`, `loadingBar`, `offerText`, `offersList`, `actionText`, `termsText` and `footnoteText` either say nothing or point the wrong way. There is no price here; the sheet shows a coupon code, a validity line, a benefit title, a CTA with supporting info, and a T&C title with a list under it. The class comment already warns that several arguments share a type, so a misordered call still compiles but binds the wrong views. Vague names make that mistake much easier, because a reader cannot spot it from the names alone.

I plan to rename the fields, and the matching constructor parameters, to say what each view is. The new names are `headerImage`, `copyButton`, `additionalInfoText`, `closeButton`, `benefitTitleText`, `validityText`, `contentContainer`, `progressView`, `couponCodeText`, `tncRecyclerView`, `ctaButton`, `tncTitleText` and `ctaInfoText`. They probably line up with the view ids in the layout, which I still need to confirm view by view.

Neutral fields stay as they are: `headerDivider`, `headerBarrier`, `titleText`, `footerBarrier`, `footerDivider`, `guideline`, `offersContainer`, `scrollView` and `endGuideline`. I considered reordering the constructor so that same-typed arguments are grouped or follow the visual layout, which the warning comment almost invites. I'm not doing that. Every caller of the constructor passes arguments by position. Reordering would silently rebind views at any call site I miss, which is exactly the failure the comment describes. A pure rename keeps every position and type the same, so existing positional callers keep binding the same views. Only code that reads the fields by name has to change, and the compiler will flag all of it.

The same cleanup applies to sibling bindings, keeping `closeButton` and `ctaButton` consistent across sheets:
- `EliteBenefitDetailsBottomSheetBinding`: `closeIcon` becomes `closeButton` and `closeText` becomes `ctaButton`.
- `CreditCardBenefitsItemsBinding`: `headerText` becomes `descriptionText`, `imageView` becomes `iconImage` and `subtitleText` becomes `titleText`. Its `@param` docs change with them.
- `PrimeSaleBottomSheetBinding`: `iconView` becomes `icon` and `itemsList` becomes `restaurantList`.
- `TierBenefitListItemBinding`: `container` becomes `cardLayout`.

After that, I need to update every fragment, adapter or view holder that reads these fields. The implementing subclasses that call these constructors also need checking, because their local variable names may carry the old names. Order is unaffected, but it's worth reading them to be sure each argument already matches its new meaning.

There is one edge case I have to check rather than assume. The rename only helps if each new name really describes the view passed in that position. Suppose the subclass passes the coupon code view as the 18th argument, but the 12th position has been holding it until now. Then renaming by position would bake in a wrong label. So for the same-typed groups I'll check each position against the layout id it is looked up with. Those groups are the three `ImageView`s, the many `TypefacedTextView`s and the two `Guideline`s. The same goes for `CreditCardBenefitsItemsBinding`. Its comment notes that parameter order differs from field order, and that `benefitsView`, `headerView` and `line4` are all plain `View`.

A useful test inflates each renamed binding and asserts that every renamed field refers to the view with the expected id. Examples are `copyButton` to the copy button, `tncRecyclerView` to the T&C list, and `ctaButton` to the CTA. That pins the name-to-view mapping, so a future reorder or a wrong rename fails loudly instead of compiling quietly.